The constraint helpers in DirectoryViewController (equals, greater, greater-or-equal, in, less, less-or-equal, like, not-equals, not-in, not-like) each copy their `value` argument into a local `realValue` and then pass that local on. The local does nothing, and the blank lines after it are indented inconsistently. It makes the methods look as if some conversion of the value used to happen or is still expected. I'd like these methods tidied so each one plainly forwards the caller's value, with no change in behaviour, to make the class easier to read and maintain.

Each of the ten add...Constraint methods declares `Object realValue = value;`, then calls `requestGenerator.addConstraint(new PropertyConstraint(name, code, realValue))`. The codes are 1, 3, 4, 19, 5, 6, 14, 2, 21 and 20. The local is only an alias of the parameter. It is never reassigned or inspected, so it has no effect on what reaches the `PropertyConstraint`. In some methods the blank line after it carries stray tabs, and these vary from method to method. The local reads like a placeholder for a conversion step that does not exist, and that misleads whoever reads the code next.

I'll pass `value` straight into `PropertyConstraint` in every method and drop the alias and the blank line. Each operator code stays exactly as it is, and so do the `name` argument, the method signatures and the trailing whitespace after the call. Callers see no difference.

I considered a shared private helper that takes the name, operator code and value, with each public method delegating to it. That would remove the repetition more thoroughly. But it changes the shape of the class beyond a cleanup, and the raw numeric codes would still want named constants to be clearer. That is a separate, larger task. Here I only want the meaningless indirection gone. There are no edge cases: null values, collections for the in and not-in variants, or anything else pass through untouched, just as they do now.

Nothing else in the class should need to change, since `realValue` exists only inside these method bodies. Existing tests, if there are any, should keep passing. A test that pins this down would call each add...Constraint method with a known name and value. It would then check that `requestGenerator` received a `PropertyConstraint` with the same name, the expected operator code and the identical value object. That guards against any operator code being altered during the tidy-up.